Page tracking in the position-on-map screen goes through an `Analytics` class imported from `analytics.page.stats`. Other activities import `Analytics` from several different packages. All activities should report page start/end and pause/resume to the Umeng analytics agent, so the statistics land in one consistent place.

Right now `AcPositionBigMap` calls `Analytics.onPageEnd("PositionOnMap")` and `Analytics.onPause(this)` in `onPause`, and the matching `onPageStart`/`onResume` calls in `onResume`. The class comes from `analytics.page.stats`. Other activities import `Analytics` from `stats.agent.core`, `tracking.stats.agent`, `lib.stats.analytics` and more. That is probably several wrappers, or names that are unclear, and not one agent. I want every screen to call Umeng's `MobclickAgent` directly. Its `onPageStart`, `onPageEnd`, `onResume` and `onPause` have the same shape, so I only need to swap the import and the receiver.

The page name "PositionOnMap" and the order of calls stay as they are, with `mapView` and `super` handled first. The same swap has to happen in every activity that uses one of these `Analytics` imports. After that I still need to check whether any `Analytics` import is left anywhere, and that the Umeng dependency and app key are set up. A test should check that each screen still reports its existing page name on resume and pause.